The base native-ad classes have changed their constructor and override signatures, so the backup native-ad config and the high-floor loader no longer compile against them. Both need to build again while still passing the same values and keeping today's ad-showing and reload behaviour.

Right now NativeAdBackupConfig calls the CollapsibleNativeAd constructor with named arguments: canShowAd, layoutId, adUnitId and canReloadAd. canShowAd is the config flag combined with AdUnitChecks.isValid on the ad unit id. adUnitId is the primaryAdUnitId of the config's id. The base class apparently no longer takes those parameter names. Perhaps they were renamed, or the class now sits where named arguments are not allowed; I still need to check which. I'll pass the same four values by position rather than chasing new names, which also matches how the high-floor loader now calls NativeAdController.

The risk with positional arguments is that canShowAd and canReloadAd are both booleans. If the base constructor has a different order, the compiler won't notice a swap. I'll confirm the declared order first. A test should check two things. An invalid ad unit id must give canShowAd false even when the config allows showing. canReloadAd must pass through unchanged. The init block that maps the Facebook layout stays as it is. Alongside this, NativeAdHighFloorLoader needs its own signature updates: a non-null adConfig, a non-null createAdSource return, and the renamed polling override.